Three click handlers in the VIP screen fragment never fire: tapping the VIP centre, purchase record or renew buttons does nothing. Each handler should be tied to its button so taps open the goods page or the record view as users expect.

In VIPFragment, onBotBtnClick, onRecordClick and onRenewClick carry a bare @OnClick with no view id. Butter Knife binds a click handler only to the ids listed in the annotation, so none of these methods is attached to any view. Depending on the processor, that means silent no-ops or a build problem. The fix is to name the target: btn_vip_center for the bottom button, btn_vip_record for the record entry, and btn_vip_renew for renew. I keep the annotation approach rather than wiring setOnClickListener by hand in onViewCreated, because the other fragments already rely on Butter Knife. They have the same empty @OnClick and @BindView annotations and need the same fix with their own ids.

onBotBtnClick still delegates to onRenewClick. onRenewClick already checks for an attached BF_GOODS fragment, so two bound buttons cannot stack goods pages. I still need to confirm that those three ids exist in the fragment's layout, since a missing required view makes binding throw. A test should tap each button and check the resulting fragment, plus a double tap on renew.